Several methods carry a stray "2" suffix, for example the roster refresh in the contact list screen, even though their log messages and Javadoc use the plain names. The mismatch confuses anyone reading logs or searching the code. Give them their plain names and keep behaviour unchanged.

In the contact list activity, refreshRoster2 logs "refreshRoster()" and is called from a delayed Runnable posted to uiHandler 500 ms out. The comment in the pause path, next to roster.removeRosterListener(this), says refreshRoster2 adds the listener again after the next bind. The "2" suffix is unclear and matches nothing in the log text, so grepping for the logged name misses the definition. I rename the method to refreshRoster and update its one call site and the comment. The method body, including the listener handling and the sorted rebuild of the entry list, stays as it is. I still need to confirm that no other caller, and no existing method named refreshRoster, would collide.

The same cleanup goes through the rest of the project. ChatHistoryDb.loadChat2 becomes loadChat, with loadChatSafely and the msg_date comment updated to match. ProfileEdit's editStatus2, editPhoto2 and editStatusMsg2 lose the suffix. That covers the onClick branches, the permission result path and the PICK_FROM_GALLERY comment. The helper test calls loadChat directly, so it has to follow the rename, and it still asserts the same chatsByJid behaviour. Since these are pure renames, the test only needs to pin down that this behaviour is unchanged.